Several screens in the app call their flow-collection helpers, and a tablet check, through classes under the `com.facebook.appevents` package. That package belongs to the Facebook analytics SDK, not to us. Our own UI plumbing should not depend on a third-party namespace. The helpers should be reached from the app's own `util` package instead.

In this fragment, `onViewCreated` collects `viewModel.state` through a fully qualified `com.facebook.appevents.FlowUtils.collectWhileViewStarted(this, viewModel.state)`. The callback submits `state.items` to the adapter and toggles `groupNoData`. Many other screens do the same with `collectWhileStarted`, `collectWhileViewStarted`, `setupGrid`, `UiUtils.isTablet` and `ContextUtils`. It is unclear why these helpers live in that namespace. Either way, it ties our code to an SDK package, and it breaks if that SDK is removed or renamed.

I am relocating the helpers under `util` and switching every call site in one sweep. Here that means importing `util.FlowUtils` and calling it by its short name. Shimming the old package would keep the coupling in place. The call signatures and the collection callback stay as they are, so behaviour should not change.

A build catches any call site I miss. I should still grep for leftover `com.facebook.appevents` references. A quick check that the history list and the no-data state still update while the view is started would confirm the collection works.